Several list adapters each carry the same copy of the stored context and list, the item count, item lookup and item id. These adapters include the fragment one and two lists, notices, newest draws, zero-price draws, red packets and sun shares. This repetition should exist once, so the adapters hold only their row layout and a fix to the shared part happens in one place.

FragmentTwoAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The other adapters repeat exactly this, differing only in the entry type, except that F_SunAdapter stores a List rather than an ArrayList. I'll move it into a generic abstract BaseListAdapter<T> that extends BaseAdapter, holds protected context and list, and implements those three methods. FragmentTwoAdapter then extends BaseListAdapter<FragmentTwoInfo> and its constructor calls super(context, list). I choose a base class rather than a helper because the methods are framework overrides. The base stores a List<T>, so F_SunAdapter's List argument and the others' ArrayList both fit.

getView keeps using context and list. With the fields protected in the base, that should still compile, but list is now typed as List, so I need to check that getView uses nothing specific to ArrayList. MyRedPAdapter reads list.size() in its constructor after the super call, which still works. getItem keeps returning Object, so existing casts are unaffected. A test should check that count, item and id for a small list match the previous behaviour.